When a SOURCE's ERPSRCINFO element contains Siebel source info (SEBLSRCINFO with SEBLMVLINKREL entries), that content is lost: it cannot be read through the model and is dropped when the document is written back. ERPSRCINFO content should be readable and should survive a read/write round trip.

Right now XmlSource maps ERPSRCINFO to an XmlSourceFlatFile, the same type used for XMLINFO. That type has no notion of a SEBLSRCINFO child, so JAXB probably skips it as an unknown element while reading. Writing then emits an ERPSRCINFO without it. The field type is simply wrong for what ERPSRCINFO carries. The fix is to give ERPSRCINFO its own type, XmlSourceERPSourceInfo, and change the field, getter, setter and their javadoc to match. I don't want to add Siebel fields to XmlSourceFlatFile, because that would leak them into XMLINFO.

The new type needs a SEBLSRCINFO child holding an ordered list of SEBLMVLINKREL entries. Each entry carries SRCMVLINK, DESTMVLINK and FIELD attributes. Any of those can be absent, so they should come back as null. The test should read a SOURCE with two link relations, one fully populated and one with only FIELD. It should check the list size, each attribute value, the null SRCMVLINK on the second entry, and that writing reproduces the input exactly. Callers of getERPSRCINFO still need a look for the type change.